Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or a deadline passes, a one-line looper idle, and an HTTP JSON call helper. The copies have already drifted, with different exception types and sleep/idle ordering. The test suite should have one shared copy of each helper so behaviour stays consistent and fixes land once.

TemplateScreensTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true, throws AssertionError("condition not met in time") once 10000 ms pass, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms, wrapping an interrupt in a RuntimeException. QuestionsTest and PreviewScreenTest hold near-identical versions. PreviewScreenTest's copy sleeps before it idles and declares InterruptedException. QuestionsTest wraps an interrupt in an AssertionError. PreviewScreenTest also duplicates the call(method, url, auth, body) JSON helper that HomeScreenTest already has. I want one owner for these, and HomeScreenTest is the natural place because it already holds call and probably the idle and waitFor helpers. I'll make those package-visible there and statically import them in the other classes. That is simpler than adding a new utility class.

For this file, that means deleting the local waitFor and importing HomeScreenTest.waitFor statically. The Looper and BooleanSupplier imports are then unused and go. The shadowOf import stays, because other code in the file may still use it; that needs a look. HomeScreenTest's waitFor must be non-private and static and accept a BooleanSupplier. If it declares a checked InterruptedException, the callers here would need throws clauses, so I have to check its signature. The existing template tests should keep passing unchanged and should still wait for the network and Glide threads to finish.